When a track's file path cannot be opened, the music service only logs the error and carries on, so the screen never learns that playback has ended. Separately, the progress thread can survive the service's destruction. Failed opens should report the end-of-playback state, and destroying the service should stop the progress thread.

At present, when setting up the player for a new path throws, the catch block only prints the stack trace and control falls through to the rest of the play logic. No state broadcast goes out, so listeners are left waiting. I will have the catch block clear isPause, send the PLAY_STATE broadcast with playState 4 (the value the test treats as "the end"), and return at once, so nothing afterwards touches a player that failed to prepare. A test should give an IOException for one path and check that the first state broadcast carries 4.

The progress worker loops on isLooper and parks in wait() inside a synchronized block. Both isLooper and needUpdate are written by the service thread and read by the worker, with no shared lock. I make them volatile so the worker sees changes. The worker also calls wait() without checking the flag. If the service is torn down just before the thread parks, it can block forever. I will guard wait() with a check of isLooper inside the synchronized block. I still need to check that onDestroy clears isLooper and notifies the same monitor the worker waits on, because inside the worker "this" may not be the service. A test should start playback, destroy the service while the worker sleeps between updates, and confirm that the thread ends within a bounded join.